GatedEventForwarder is tied to two concrete classes: it calls isEnabled() on an EventCaptureFilter and passes each targeted experiment's settings to ConfigBuilder.merge(). Because of that, it cannot be reused or tested without building both. It should depend only on "is this node on?" and "here are some settings."

Right now GatedEventForwarder keeps an EventCaptureFilter as its gate and a ConfigBuilder as its listener. For every TargetedExperiment it visits, it checks enabled.isEnabled() and, if that is true, merges it.getSettings() into the builder. It always returns true. The forwarder uses exactly one method from each collaborator, yet it is bound to their whole classes. I plan to narrow both dependencies to small interfaces: a boolean source for the gate and a settings listener for the sink. ConfigBuilder will implement the listener by delegating to merge. I considered asking callers to pass lambdas, but I prefer named interfaces so the roles are documented. The gate wiring in SnapshotManager then has to hand over an object that is both an EventCaptureFilter and a boolean source. So I need a small subclass that exposes isEnabled() through get(), and SnapshotManager has to construct that subclass instead.

The behaviour must not change. The listener is still called only when the gate is true, and accept still returns true either way. A test should drive the forwarder with a stub source and a recording listener. It should check that settings are forwarded when the gate is on, skipped when it is off, and that accept returns true in both cases. I also still need to check whether anything else calls setGateFilter with the old type.